The settings binding base class, and the other binding bases alongside it, extend an unclear placeholder superclass named `r_2` and pass constructor arguments in an order the real data-binding base does not accept. They should build against the real data-binding library.

Right now AbstractSettingsBinding imports androidx.databinding.r_2, extends it, and calls super(3, view, null). The 3 is the count of locally observed fields, which the comment ties to ids 0, 1 and 2. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the class has to extend ViewDataBinding and call super(null, view, 3). Only the argument positions move. The component stays null, and the count stays 3 so the subclass can still track its three observed sources.

The same mismatch probably appears in every binding base that extends r_2. WebViewBinding, TwoTextBinding, TabPagerBinding and the others need the same import, superclass and argument-order fix, and each keeps its own count (0 for most, 3 for DocumentsFragmentBinding). TwoTextBinding's (Object) cast can go. Adding a shim class with the old signature would only hide the problem. A test should check that the project compiles against ViewDataBinding, and that a generated settings subclass still gets change notifications for the card-one visibility, roles flag and selected-item fields.